When a sync push finishes, the local record is marked synced even if the user edited it again while the push was in flight. The newer edit then loses its dirty flag and can be overwritten by the older cloud copy. Edits made during an in-flight push must stay unsynced and survive.

Right now, when a job status changes, the motor's local copy gets `updatedAt = Timestamp.now()` and is marked dirty. Then `updateJobStatus` is launched, and on success it calls `markSynced(MOTORS, motorId)` without any version check. If another local edit lands before that `update()` returns, the edit gets marked clean too. A later merge of cloud motors can then replace it. The same pattern appears in every push path, including invoices, customers, wire spools, catalog items, motor creation and the bulk backup.

My fix is to have `markSynced` take the `updatedAt` that was actually pushed. The store should clear the dirty flag only when the local record still carries that timestamp. That compare has to live in the store, probably as a new parameter. So in this spot I capture `now` once, use it for both the local upsert and the value passed to `updateJobStatus`, and give every other caller its pushed `updatedAt`. I can't simply re-read the store after the write and compare there, because that races in the same way. A test should push a stale copy, merge the cloud version, and then assert that the newer local value is still there.